The track-info callbacks in Audio574661 and its sibling audio activities call static helpers named like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. That makes the dialog flow hard to read and risky to change. Each helper should get a name that states its effect.

In Audio574661TrackInfoFallback.run(), the code removes dialog 3 and then calls two opaque static helpers on the outer activity. In Audio574661 those helpers set pendingItem to null and pendingTask to null. The method then fills the trackInfo* fields with the item's title and description and blanks the rest. A third helper resets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this. I'll rename them after what they do: clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. The stream entry point becomes showStreamTrackInfo.

This is a rename only, so the bodies and return values stay the same. Every caller has to move in the same step, or the build breaks. That covers the listener and fallback classes for Audio574661, 574665, 574669, 574673, 574684, 574698, 574699 and 574702, and each of those activity classes needs its own matching renames. The callers probably also include the caller of the old access$3300, which still needs a look. Behaviour does not change. A test should check that after the fallback runs, pendingItem and pendingTask are null, trackInfoScrollY is 0, and dialog 2 is shown.